On the redesigned jalvedor screen, several controls the old one had are missing or behave wrongly. The header never offers the bet type choice. On combination bets, legs cannot be moved between groups. The combinations section cannot change the stake. Tapping the combinations summary opens the general summary instead of the list of combinations for the chosen breakdown. Locking a leg and picking a combination group also read the wrong state: a group pick ignores which systems are actually enabled. The screen should match the existing betting flow so users can switch bet type, regroup legs and adjust combinations without leaving it.

Right now the view model builds the header by calling mapper.mapHeader with only the settings, close and mini-scoreboard callbacks. In the mapper, the type-selection slot of HeaderState is hard-coded to null, so the bet type button never appears. mapLegs gets the lock, event and detail clicks, but nothing for the group a leg belongs to. The combinations mapper gets tab, group and info clicks, but no way to push a stake update. onCombinationsSummaryClick takes no argument and shows the plain summary, and onFalcSummaryClick simply forwards to it, so both summaries do the same thing.

The logic behind these controls already exists on the view model: onLegFixClicked, onJalvedorGroupSelected, showListOfCombinations and the type and stake handling. What is missing is the wiring. I will extend mapHeader with a type-selected callback and a selection-click callback. The mapper turns availableJalvedorTypes into sheet rows with the current type marked, and returns no button when the list is empty. mapLegs gets the fixed group name from fixedGroupNameProvider, the same selection callback and a dropdown click. The combinations mapper gets a stake-update callback. The summary click should carry a BreakdownEvent and go to showListOfCombinations. FALC keeps showSummary on jalvedorDataState, as a separate function. The mapper signatures for mapLegs and the combinations sections probably need the matching parameters too, and I still need to check them.

onLegLockClick and onCombinationGroupClick currently read jalvedorDataState. The group click builds its items from the keys of data.groups and marks only the tapped index, which throws away the real enabled state of each system. I will read handledJalvedor instead. The items should come from stake?.combi?.systems, keeping each system's own index and enabled flag. When handledJalvedor is null the handler does nothing. A missing stake or combi gives an empty list rather than a crash.

Tests should cover these cases. The header has no type button when no types are available, and with types present it marks only the current one. A group click passes the systems' indices and enabled flags through unchanged. The combinations summary click forwards its event to showListOfCombinations, while the FALC summary still shows the summary.